The promo banner with button presenter does not build against the real adaptive-elements framework. It still points at placeholder host, inflater and model types, overrides lifecycle hooks the base presenter no longer has, and reads model fields that do not exist. As a result the banner cannot be shown on a screen. It should compile against the actual fragment host, the data-binding inflater and the real promo banner model, and behave as before: choose the right layout, set opacity and text colour, and bind style on request.

At the moment the presenter imports `BindingInflater`, `ElementHost` and `PromoWithButtonModel` from `common`. It overrides `read()` and `onPreBindModel()`, picks its layout from `model.buttonText`, takes alpha from `model.opacity` with a float default, and calls `host.bindStyle`. The real base presenter exposes `binding()` and `bindModel()` and a `fragment` property. The real model, `app.AEPromoBannerWithButton`, has `buttonLabel` and a numeric `value` rather than `buttonText` and `opacity`. So none of this lines up.

I keep the presenter's own vocabulary by aliasing imports: `DataBindingUtil` as `BindingInflater`, `o.ElementFragment` as `ElementHost`, and the app model as `PromoWithButtonModel`. That keeps the body readable, and it matches how the sibling promo message presenter is being moved, so the two stay consistent. I rename the overrides to `binding()` and `bindModel()`, still calling super first. I switch the layout check to `buttonLabel == null`. The alpha now comes from `value` with a `0.0` default, since that field is probably a Double, and the existing divide by 100 still makes 50 into 0.5. `applyStyle` goes through `fragment`, the presenter's host reference on the base class. The binding cast still tries `PromoButtonBinding` first and throws if neither type matches. The colour parsing and its white default stay as they are.

A test should build a real fragment host under Robolectric and read a model from JSON with no button label, an action labelled "Apply", a subtitle, `value` 50 and a black text colour. It then calls `onBind`, executes pending bindings and checks three things: the binding is the with-button layout and not the square-row one, the button shows the action's label, and the subtitle text is shown. It should also pin the button's text colour as white for that input. The code that decides that colour still needs a look so the expectation matches what the presenter actually applies.